The class that loads note details is called `NoteDetailRepository`, but it is not a repository like the ones under the repository package. It runs queries and delivers results through a callback. Its method names, such as loadNoteDetails and loadNoteSummary, do not say clearly what each returns. The type and its load methods should be renamed so their names describe what they do. Every caller should keep working, including the add-note presenter, the note detail presenter and the note list item view holder.

`AddNotePresenter` imports `NoteDetailRepository`, implements its nested `NoteDetailCallback`, stores an instance in a final field, and takes one as a constructor parameter. The name suggests a data repository, but the class is really a loader that answers asynchronously through that callback. The real repositories sit in other packages, such as `ktrepositories.ChapterRepository`, so the current name muddles the difference. I am renaming the class to `NoteDetailLoader`. In this file that means changing the import, the implemented interface `NoteDetailLoader.NoteDetailCallback`, the field type and the constructor parameter type. I am keeping the field and parameter name `noteDetailRepository` for now, so the edit touches only types. Renaming the variable can come later.

Other call sites have to change in the same pass or the build fails. `NoteDetailPresenter` uses the type, the callback and a direct construction for `updateNote`, and it also moves to the new method names: `loadNoteDetailWithOptions` and `loadNoteDetail`. `NoteItemViewHolder` calls the static `buildRoomPath`. This class probably calls the load methods too, so I need to check that every old name is gone. There is no behaviour change, so the main check is that it compiles. Any mocks or tests that refer to the old type or method names need updating, and an existing presenter test should still show the callback firing.